The emoji fragments in chat mode and feed-detail mode call the emojicon recents helper through opaque single-letter names (class `c`, methods `a()` and `a(int)`). The meaning of each call cannot be told from the code. Callers should use a descriptive API for getting the shared instance and for reading and storing the last selected emoji page. Behaviour must not change.

Right now ChatModeEmojiFragment holds a `com.rockerhieu.emojicon.c`. It gets it with `c.a(context)` and restores the starting page with the no-argument `a()`. In the page-selected handler it records the new tab with `a(position)`. The only way to tell the getter from the setter is the overload, which makes the restore-page logic and its page-0 special case hard to follow. I'm switching the field type to `EmojiconRecentsManager` and the calls to `getInstance`, `getRecentPage` and `setRecentPage`. That way the code says it is a singleton-style store of the last emoji page. I'm renaming the class instead of just adding comments at each call site.

FeedDetailModeEmojiFragment uses the same three calls, so it has to move together with this one. The library class itself also has to be renamed, and other callers probably need a search. The page-0 path that calls onPageSelected directly stays as it is. A test should check that a stored page is restored on view creation, with tab 0 highlighted when the stored page is 0, and that selecting a page persists it.